The page effect screen uses bare integers for menu codes. It filters menu events on 1 and opens the font menu with 27. Other fragments do the same with their own numbers. Readers have to work out what each number means, and a mistyped or renumbered code fails silently. The screen should use named menu codes and keep its current behaviour.

In PageEffectFragment, the menu-event observer always refreshes tvCurrentFont. It then returns early unless getMenuPosition() is 1, the style menu, and only then touches colorAdapter. The clTextFont click calls tryOpenMenu(27) to open the text font menu. These numbers are event codes that MenuContainerFragment maps to pages. Nothing in this fragment says what they mean, and the same literals repeat across TopicStyleFragment, BaseMindFragment and others.

I'll use the named constants on PageMenuViewModel: INDEX_STYLE in place of 1 and INDEX_TEXT_FONT in place of 27. I won't add local constants in each fragment, because the view model owns these codes and every caller should share one definition. The values have to stay identical: INDEX_STYLE must equal 1 and INDEX_TEXT_FONT must equal 27, which needs checking in PageMenuViewModel. A test should confirm that the font row still opens the font page and that colorAdapter refreshes only on style events.